The invite-contacts settings screen cannot be opened from the main activity. The activity's fragment injector has creators for the other invite screens, such as the contact list, but none for this settings fragment. So it either cannot be constructed with its view model or falls back to some other construction path. The screen should be wired into the injector the same way its siblings are, so navigating to it works.

MainActivityInjector2 fills a creators map keyed by fragment class. The invite contact list already follows the pattern: it builds its view model from app services and wraps it in a ViewModelProviderFactory that is passed to the fragment's constructor. InviteContactsSettingsFragment takes a viewModelFactory in its constructor and resolves InviteContactsViewModel through viewModels, yet no creator for it exists. The fragment itself is being moved onto app.ui2.BaseFragment and the new binding helpers, so it now needs the same constructor injection as the others.

I'll register a creator for InviteContactsSettingsFragment and import it along with InviteContactsViewModel. Unlike the contact list, I'll pass a constructor reference, InviteContactsViewModel::new, to ViewModelProviderFactory instead of a prebuilt instance. I'm assuming the view model has a no-argument constructor and that the factory accepts a supplier; both still need checking. With a supplier, a fresh view model is presumably built each time the provider asks for one, rather than one instance being shared. A test should check that the injector creates the settings fragment and that the fragment resolves an InviteContactsViewModel without crashing.